The activities screen for a courtyard (AccompanyActivity) probably does not page the way the experiences screen does. Once the first 15 activities load, scrolling to the end should add the next page, as it already does for experiences. The activities screen sends no count with its request, so its paging has to work on the server's default page of 15. A courtyard with more activities than one page should let users scroll past the first 15, and a test should cover this alongside the experiences paging.

The test for experiences paging publishes 16 type "2" entries into a fresh courtyard. It opens ExperienceActivity and waits for 15 posts. It then measures and lays out the recycler view at 480 by 20000 to simulate reaching the end, expects the sixteenth post, and checks that pull-to-refresh starts again from the newest entry. Nothing checks that the activities screen pages in the same way. Its request sends no count, so it relies on the server's default page size. If the activity only asks for more when a full page of whatever size it expects has arrived, it may never load the second page.

I want to extend the same test rather than write a new one. That way the place setup is reused: publishing a type "3" activity beside each experience gives 16 of each in one courtyard. I'll then open AccompanyActivity with the same courtyard_id, wait for 15 posts, scroll to the end, and expect 16. The measure-and-layout pair now serves two lists, so I'll move it into a small helper taking a View. It should not call anything specific to RecyclerView. The test gets a name that covers both screens. The AccompanyActivity side probably needs `posts` and `recyclerView` reachable from the test and a scroll listener that loads more at the end, which I still need to look at.

The test has to pin down two things for the activities screen. It must load exactly 15 items first with no count sent, and it must go past the first page after scrolling. I'll give that second assertion a message so a failure clearly shows paging stopped at one page. The experience entries sharing the place must not leak into the activities list, and vice versa. The exact counts of 15 and 16 check that.